The battle tests refer to game state through field names that say nothing about what the fields hold, and some actively mislead. The player's level is read as `phase`, experience as `roundCount`, the resource counts as `backdrop`, stage ratings as `slotData`, the consecutive-stage count as `chapter`, the stage script id as `frameCount`, and the per-key held-frame counters as `frameCount2`. Anyone reading a failing test has to look up each field before understanding the assertion. The tests should say what they check in plain terms, using the names the game classes now use for these fields.

The battle test reaches straight into static and instance fields of GameScreen and GameCanvas to check outcomes: the player's panel level against the current level, stage ratings after a win, the streak reset on a timeout loss, resource totals, experience overflow up to maxLevel, and the script id picked for a stage. Today these reads go through names like `phase`, `roundCount`, `backdrop`, `slotData`, `chapter`, `frameCount` and `frameCount2`. The doc comments in GameScreen and GameCanvas already explain what they really are: player level, experience toward the next level, red/blue/gold souls plus stones, ratings per stage (5 chapters × 4 stages), stages played in a row, stage script id, and frames each digit key has been held.

The real cause is the field names in the game classes. Those are being renamed to match their comments: `playerLevel`, `experience`, `resources`, `stageRatings`, `stageStreak`, `scriptId`, `keyHeldFrames`, and also `equipped` and `itemLevels` used by other tests. Once that happens this test won't compile until every reference follows. I could keep the old fields as aliases, but for primitives and byte fields an alias is a copy, not a reference. It would go stale, and the tests that assign to `GameScreen.phase` or `roundCount` before calling gainExperience would stop affecting the game. So the references have to move to the new names directly.

This is only a rename. No assertion value changes. The expected 605 and 710 max HP stay, as do the level 2 and 10 experience after gaining 60, the -1 rating for the lost stage, the streak of 1 after a win and 0 after a loss, the resource sum of at least 3, and script id 13. The check that `stageRatings[0]` equals `store.read(3)[0]` still ties the in-memory array to record 3. Indices stay the same too: index 6 of the key-held array and the loop over the first six resources.

Other tests move with this. NewGameTest and EquipTest touch `resources`, `equipped`, `stageRatings` and `itemLevels`. GameCanvas's own uses, such as the pause handler that resets every key-held entry to -1 and the level text in the purchase description, change along with the fields. Tests that go through reflection with string names, like `Phone.set(screen(), "secondsLeft", ...)` and `Phone.get(Phone.canvas, "subState")`, need a look to make sure none of them name a renamed field. A string that no longer matches would fail only when the test runs, not at compile time.

For verification, the whole suite should compile and pass with unchanged expectations. The most useful checks are the experience test, which sets statics and reads them back through game logic, and the pause test, which asserts the key-held entry is -1 after hideNotify/showNotify. Together they show the renamed fields are the same storage the game code uses.